The main-page plugin reports the current bottom tab by reading from the old bottom-bar type in the bottombar package. That type has moved to app.page2 and now exposes the tab name as a label. The plugin should keep returning the current tab's name, or an empty string when it cannot be found.

Today PrirobexMainPluginImp gets the activity from a weak reference and asks it for getCurrentMainBottomBarType(). It returns that type's getValue(). It falls back to "" when the activity, the bar type or the value is null. The bar type is being consolidated into app.page2.MainBottomBarType. MainActivity and HomeFragment already switch to it, using singletons such as HomeTab.INSTANCE and reading label and pageId instead of itemName and reportName. This plugin is one more caller and has to follow the move. Otherwise the import breaks, or it keeps pointing at a type the activity no longer returns.

I'm making the smallest change: swap the import and read getLabel() in place of getValue(). The null-safe chain and the empty-string fallback stay as they are. MainActivity already stores label as the saved tab name, so label looks like the right counterpart. Still, I should confirm that getLabel() returns the same strings callers got from getValue() before. A test should show that each tab returns its name, and that a cleared weak reference returns "".